The contact backup and restore class still calls the old number utilities, `PhoneNumberFormatter` and `PhoneNumberChecker`, and the shared `CommonUtils` helpers. The phonebook code around it now uses `PhoneNumberHelper` and the app-level `PhoneBookUtils`. The class should use the same utilities as its neighbours so it keeps building as the shared library is cleaned up.

Backup and restore must behave exactly as before. Streams are still closed on every path, and batch loops still stop on an empty batch. On restore, a primary phone number that is not a mobile number still loses its primary flag.

Today `ContactBackup` uses `CommonUtils.closeCloseable` to close the info reader, the info output, the backup data output stream and the backup data reader in their `finally` blocks. It uses `CommonUtils.isEmptyList` in two places. The backup loop breaks out when `collectBatch` returns nothing, and the tail of the restore loop only calls `restoreBatch` when `detailList` is not empty. During restore, a data row with mime type 5 that is marked primary has its number stripped of dashes by `PhoneNumberFormatter.getNormalNumberWithoutDash`. If `PhoneNumberChecker.isMobilePhoneNumber` rejects the number, `setIsPrimary(0)` is called. The need here is consistency: sibling code such as `DuplicateChecker` and `PhoneBookUtils` itself already imports `PhoneNumberHelper` from the comm lib. The separate formatter and checker classes are probably being retired in favour of that single helper, so this file has to follow or it will stop compiling.

For the generic helpers I want `PhoneBookUtils`, not the comm lib's `CommonUtils` directly. `PhoneBookUtils` extends `CommonUtils`, so the inherited statics stay reachable through it, and phonebook code already calls `PhoneBookUtils.isEmptyList`. Keeping the `CommonUtils` import would also work for now. However, it ties this business class to a library type the rest of the module reaches only through the app wrapper. Local copies of the close and empty-check logic would just add duplication.

The edge cases concern identical semantics. `closeCloseable` must still tolerate null, because a reader or stream may never have been opened when an exception fires early. If `PhoneBookUtils` declares its own `isEmptyList` rather than inheriting it, that still needs a look. It must return true for both null and size zero. Otherwise the backup loop could spin on an empty batch, or restore could hand an empty list to `restoreBatch`. Nearby in `PhoneBookUtils` there is a method returning `list != null && list.size() > 0`, which is the opposite sense. I must call the right one and not confuse them. For numbers, `PhoneNumberHelper.getNormalNumberWithoutDash` and `isMobilePhoneNumber` should match the old classes, including on null or blank input from `data.getData()`.

Nothing else in the file needs to move. The `finally` blocks still reset the interrupt flags under `LOCK` and still call `clearBackup()` after restore, and those stay untouched. Only the imports and the calls through them change: the two number-utility imports collapse into one, and `CommonUtils` gives way to `PhoneBookUtils`.

A test should back up and restore a small contact set and check three things. The backup loop terminates and the restore count matches. A primary landline-style number comes back non-primary, and a primary mobile number keeps its flag. A dashed mobile number is still recognised as mobile. A further case should force an early failure so that closing an unopened reader or stream is exercised without a crash, and then confirm the backup files are cleared.